List adapters use two separate view-holder base classes. Some use a generic one from the recycler package and others use one from app.list. We want a single shared, non-generic holder base that every adapter binds through. Then notifications, timeline and news rows work the same way, and adapters stop needing unchecked generic casts.

Today NotificationsAdapter imports recycler.BaseViewHolder. In onBindViewHolder it casts the holder to BaseViewHolder<NotificationListItem> and calls bind(getItem(position)). Because of type erasure, that cast is unchecked. TimelineAdapter does the same with BaseViewHolder<TimelineListItem>, and the news holder code pulls in app.list.BaseViewHolder and ListItem instead. I want one abstract BaseViewHolder in an adapter package whose bind takes a nullable ListItem and by default forwards to bindTo. A generic base would keep the unchecked casts in every adapter. This way each adapter casts to a plain type.

In this file that means switching the import and dropping the type argument from the cast. For getItem(position) to pass, NotificationListItem has to implement the new ListItem interface, which I still need to confirm. NotificationViewHolder and the other holders need to extend the new base and override bind or bindTo with a ListItem parameter. The timeline's create row is still bound with null, so the nullable parameter matters. A test should check that notification rows still receive their item.